The recognizer code and its neighbours do not compile on an older Java toolchain that lacks lambdas and streams. The project needs to build there, so these language features must go. Recognition results must stay exactly as they are: the same feature vectors, the same silent libsvm training, and the same point ordering in gesture geometry.

In HHRecognizer, two spots use Java 8 features. The trainer silences libsvm by passing the lambda s -> {} to svm.svm_set_print_string_function. The feature extractor turns its List<Double> of scaled Zernike magnitudes into a double[] through features.stream().mapToDouble(Double::doubleValue).toArray(). I'll swap the lambda for an anonymous svm_print_interface whose print(String) does nothing, which needs the extra import. I'll swap the stream for a plain loop that allocates a double[] of features.size() and unboxes each element in order. An empty list still gives an empty array, so the vector length and order stay identical. I'm rewriting by hand rather than adding a build-time backport step because there are only a few sites and the result is plain, readable code.

Gesture has the same problem. Its hull sort uses List.sort with Comparator.comparingDouble(...).thenComparingDouble(...). That becomes Collections.sort with an anonymous Comparator that compares Function.theta(root, ·) with Double.compare and falls back to distanceFrom(root) on a tie, which keeps the same ordering. The duplicate-point filter uses stream().noneMatch, and a flag loop with the same 1e-6 threshold replaces it. I'll also import Arrays there instead of qualifying it in full. svm.rand.setSeed(0) stays, so training remains deterministic. A test should check that the extracted features and the hull order come out the same as before, and that training prints nothing.